The suggestion list screen hard-codes the JPush "message received" action string in two places: the receiver's action check and the intent filter. If the string ever drifts from what the sender broadcasts, the list silently stops refreshing on push. The toast duration is also passed as a bare number. Both should use the shared, named values so they stay consistent and readable.

Right now HomeSuggestListActivity compares incoming intents against the literal "com.leo.jianye.MESSAGE_RECEIVED_ACTION". registerMessageReceiver adds that same literal to the IntentFilter, which has priority 1000. When the action matches, getSuggestsFromServer refreshes the list. Nothing checks that this text matches what the broadcaster sends, so a typo or a rename on either side breaks the refresh with no error. I want one definition, and JyHomeActivity is the natural owner because the push message is probably received or relayed there. I'll reference JyHomeActivity.MESSAGE_RECEIVED_ACTION in both the filter and the onReceive check. Whatever else broadcasts or listens for this action should use the same field, and I still need to check that those places are updated and that the constant's value equals the old literal. Otherwise receivers already in place would miss the broadcast.

The validation toasts for a missing name ("请填写真实姓名") or phone number ("请填写电话号码") pass 1 as the duration. On Android that value equals Toast.LENGTH_LONG, so naming the constant does not change behaviour. It only makes the intent clear and avoids lint warnings. To test, I'll send a broadcast with the constant's action and confirm the list reloads, and check that the toasts still show long.